The option strategy maker picks its valuation setting by comparing the instrument type to a bare 72. A reader can't tell that this means index options, and the check could drift from the shared asset class definitions. It should read as an index-option check against the common asset class constants.

Right now, when the valuation method is set, the code compares instrumetType to the literal 72. If it matches, it parses Settings.getIndexValuation() into setCalcMethod; otherwise it uses Settings.getStocksValuation(). The comment explains the branch as index versus stock instruments, but the literal doesn't say that. The option chain plugin is getting the same treatment, with its asset type literals moving to AssetClassStore names. So the natural step is to import AssetClassStore here and compare against AssetClassStore.INDEX_OPTION. I'd rather reuse that shared definition than add a private constant in this class, so both plugins draw from one source.

Behaviour only stays identical if INDEX_OPTION really equals 72. I still need to check that in AssetClassStore before relying on it. I also need to make sure it is a compile-time int constant of matching type, so the comparison stays a plain integer equality. A test should pin down that an index-option instrument type selects the index valuation setting and any other type selects the stock one.